When the background view's alpha is changed, a background or border color that already has some transparency of its own ends up fully opaque at the new alpha. Semi-transparent backgrounds and borders should keep their own opacity, scaled by the view's alpha, so faded views look right.

In the alpha-update path of GBBackgroundViewV2, the shadow color already gets the right treatment: its stored original opacity is multiplied by newAlpha. The background and border paints do not. For any non-transparent bgColor or borderColor, the paint alpha is set to 255 times newAlpha, so the color's own alpha channel is dropped. A color at 50% opacity becomes 100% opaque when newAlpha is 1. The fix is to scale each color's own alpha, Color.alpha(bgColor) and Color.alpha(borderColor), by newAlpha. That matches how the shadow is handled, and I don't need to store an extra original-opacity field, because bgColor and borderColor probably keep the untouched color values. I should still check that nothing elsewhere writes the faded alpha back into them.

Edge cases are mostly covered. Color.TRANSPARENT still maps to 0, and a fully opaque color behaves exactly as before. A test should set a semi-transparent bgColor and borderColor, apply a new alpha of 1 and of 0.5, and assert that bgPaint.alpha and borderPaint.alpha equal the color's alpha times the factor. It should also check that applying the alpha twice does not compound the fade.